The quirk settings loader logs through a helper class with an unclear name and single-letter methods (`b1_2.a`, `b1_2.g`, `b1_2.h`). Reading the loader, you cannot tell which messages are debug output and which are warnings about bad configuration. I want these calls to go through the camera library's ordinary named logger. The metadata summary should log at debug level. Missing resources, unknown classes and classes that are not quirks should log as warnings, with the exception attached where there is one. Tags, message text and loading behaviour must stay exactly as they are.

Today the loader reads three metadata values from the bundle: whether quirks are enabled by default, plus the force-enabled and force-disabled name lists. It then writes four summary lines through `b1_2.a`. In `getQuirkNames`, a missing key (`resourceId == -1`) goes to `b1_2.g` and returns an empty array. A `Resources.NotFoundException` goes to `b1_2.h` with the exception, also returning an empty array. In `loadQuirkClasses`, a class that is not assignable to the quirk interface goes to `b1_2.g`, and a `ClassNotFoundException` goes to `b1_2.h` with the exception. In both of those cases `quirkClass` ends up null and the name is skipped.

The trouble is readability, not behaviour. The names `b1_2` and its single-letter methods say nothing about severity. Someone checking why a force-enabled quirk did not take effect cannot tell from the source whether the reason was logged at a level they would see.

The fix is to import `androidx.camera.core.Logger` in place of `b1_2` and map the calls by level. `a` becomes `Logger.d`. `g` becomes the two-argument `Logger.w`, and `h` becomes the three-argument `Logger.w` that takes a throwable. This mapping is my reading of how the helper is used: summary lines versus failure paths, with and without an exception. Before committing I still need to open `b1_2` and confirm that `a`, `g` and `h` really are debug, warn and warn-with-throwable, or the change would quietly shift levels. I could instead call `android.util.Log` directly, but the camera code probably routes through `Logger` so a configured minimum level applies. Bypassing it would change what appears in logs. Keeping `b1_2` and adding comments would leave the same puzzle for every other caller.

The edge cases to hold steady are the ones around the log calls. The tag stays "QuirkSettingsLoader". The message strings keep the same concatenation, for example "Resource ID not found for key: " plus the key. The empty-array returns and the null reset of `quirkClass` are untouched, so enabled and disabled sets are built exactly as before. Other files may still call `b1_2`. I will search for remaining uses, but the helper probably has to stay until all of them are gone.

A test should drive the loader with a metadata bundle and check the following:
- A missing resource key yields an empty name list and a warning.
- A resource ID that does not resolve yields an empty list and a warning carrying the `NotFoundException`.
- A class name that does not exist is dropped, with a warning carrying the `ClassNotFoundException`.
- A real class that does not implement the quirk interface is dropped with a warning.
- With valid settings, the four summary lines are emitted at debug level with their current text.